In Synchronization, the refreshLibraryCells chain calls RxJava operators through short, unclear names like s, C, F, b, D, m and f. That makes it very hard to read, review or change safely. Please rewrite it with the standard RxJava 2 operator names, keeping its behaviour exactly the same. Every step of the library refresh should then read plainly.

Today refreshLibraryCells posts true to libraryRefreshing and loads the READING_NOW library records. It turns them into an ordered list of book ids and flattens that list into a stream. It buffers the ids into groups of BUFFER_BOOKS and loads each group in order through loadBooksRxUseCase. It subscribes on the injected scheduler and observes on computation. It calls onRefreshLibraryCellsError or onRefreshLibraryCellsComplete, and it swallows errors with onErrorComplete. The opaque names hide all of this. I map each one by its position and types: s after the Single is map, then C is toObservable, F is flatMapIterable, b is buffer and D is concatMapCompletable. On the Completable, s is subscribeOn, m is observeOn and f is doOnComplete. The same renaming already appears in SetRentFinishedUseCase and DataManager.getBooksIdsToLoadContents, so I follow it.

The order matters. concatMapCompletable, not flatMap, keeps batches sequential. doOnError must stay before onErrorComplete so the error handler still runs. An empty record list should still complete and call the completion handler. A test should check that ids go out in batches of at most BUFFER_BOOKS, in record order. It should also check that a failing load calls the error handler and still completes.